The profile menu handles a list where every entry has an empty caption badly. Blank rows are only dropped after the screen has already decided the list is non-empty. That list should instead close the screen with a message, like a truly empty one, rather than breaking.

In displayDataView, the check listProfile.size() > 0 runs first. Only inside that branch does removeEmptyRows strip the blank entries, and then displayFirst takes this.listProfile.get(0). If every entry has an empty caption, the size check passes on the raw list. The removal then probably leaves the list empty, and get(0) likely throws. Either way the screen never reaches whatever path handles an empty list, which probably finishes the activity with a message and still needs a look.

The fix is to call removeEmptyRows before the size check, so both the check and the first-entry lookup see the cleaned list. That is better than adding a second emptiness check after the removal, because there stays one decision point. I also want to confirm that the parameter and the this.listProfile field refer to the same list. A test should build the activity with a single empty-caption entry and assert isFinishing().